The ad adapters and the fragments that host ad views pass raw numbers to Android layout and visibility calls, such as -1 for width and height. Each one needs a comment to explain it. These should be written as the named Android constants, so the code reads clearly and the explaining comments can go, with no change in behaviour.

In PangleNativeAdapter, the Pangle logo view is first detached from any old parent and then added to the container with RelativeLayout.LayoutParams(-1, -1). A comment is there only to say that -1 means MATCH_PARENT. The same raw-number style appears in the sibling adapters, which use setVisibility(0/8/4), and in the fragments, which build FrameLayout params with -1. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the logo still fills the container exactly as before. The comment then says nothing the code doesn't, so I will drop it.

Other places need the same treatment. PangleNativeBannerAdapter and PangleNativeAdapter2 switch to View.VISIBLE, View.GONE and View.INVISIBLE. FavouritesFragment and MineFragment switch to the named MATCH_PARENT. MineFragment still sets gravity to 17, and its comment still describes the raw values, so that spot probably needs a follow-up look. Nothing here changes behaviour, so no new test is needed beyond checking that the logo still fills its container.